The Bridge services object can't be set up in one step. App has to assign each base URL by hand, and the folder for theme fonts is an optional file that may never be set. There is also nowhere to give the forms provider's path segment. The repository it hands out has a type that doesn't match the article API that the article screen and campaign mediator use. App should configure the whole object once at start: every backend URL, the fonts folder and the forms path. The repository should come back as the article API those screens need.

Today the object holds lateinit base URLs for the cms, campaign, poll, form and font backends, plus a nullable `defaultBaseUrl` and a nullable `storageFile`. Each service is built lazily and reads its URL on first use, so an unset URL throws UninitializedPropertyAccessException from that service's own lazy block. The `articleRepository` lazy checks only `::campaignBaseUrl.isInitialized`. `getRepository()` returns `ArticleRepository`, but the repository class implements `ArticleFeedApi`, and the new article fragment and mediator both want `ArticleFeedApi`. So I'm switching the import, the lazy's type and the return type to that interface.

I'll add a single init call that takes all five URLs, the files directory and the forms path, and assigns them together. That way App cannot forget one. I'm keeping the properties as public lateinit vars, not making them private, so any existing direct assignments still compile. `storageFile` becomes a non-null lateinit `filesDir`, because font download and styling really need a folder. A missing one should fail loudly rather than quietly skip fonts. `syneLioServicePath` is added for `SyneLioService.getForm`. `defaultBaseUrl` stays a separate nullable var that init does not touch. I'm also adding an `instance` getter that returns the object itself, because `BridgePollFragment` reaches it by that name.

One edge case: init only sets fields. Any service whose lazy has already run keeps the URL it read, so calling init twice, or after first use, does not rebuild anything. Code that used `storageFile` (probably the font downloader, font styler and app files helper) still needs a look so it moves to `filesDir`. The form service also needs to use the new path, and App has to call init before any service is touched. A test should check three things. After init, each property equals its argument and `getRepository()` returns the same cached instance, typed as `ArticleFeedApi`. `instance` is the object itself. Before init, asking for the repository fails.